The mod now registers a set of living mob entity types (Deku scrubs, Darknuts and knights, Iron Knuckle, the Keese and Chuchu variants, Bokoblins, Moblin, Korok, Skulltula, Phantom Ganon) and three seed projectiles (plain seed, bomb seed, Deku nut). None of them has a client renderer yet. Without one, the client is likely to fail or misbehave as soon as one of these entities spawns. Every new type should have a renderer. The mobs can stay invisible until their proper models exist, but the seeds should be visible in flight as their item.

The client setup in ZeldaMod subscribes to EntityRenderersEvent and registers a renderer for every entity type it knows about. Sword beams use PlainArrowRender, the locked chest and jar block entities use their own renderers, and NoopRenderer is already imported for types that draw nothing. ModEntityTypes is gaining nineteen living mob types and three seed projectiles, and none of them is registered in the event yet. Probably the client throws a null-renderer error the first time it tries to draw one of these entities, so none of the new content can be used in-game until this is fixed.

The mob models and renderers are not in the build yet. Writing a proper renderer for each mob is far more work than this step needs. Using NoopRenderer::new for every mob gives the dispatcher a renderer, so spawning no longer breaks anything, and the mobs stay invisible until their real renderers arrive. I considered pointing them at some generic humanoid renderer, but that would need a model layer and textures that don't exist yet, and it would show wrong visuals. Drawing nothing is the more honest placeholder.

The seeds are a different case. SeedProjectile overrides m_7846_ to return an ItemStack, which means it is an item-supplier projectile, so ThrownItemRenderer::new fits it and shows the projectile as its item. That is visible and cheap. I'm assuming BOMB_SEED and DEKU_NUT also come from AbstractSeedProjectile and supply an item the same way, and I should check that. ThrownItemRenderer's generic bound requires the entity to be both an Entity and an ItemSupplier, so the compiler will catch it if one of them isn't. The older Deku_Nut arrow class is a separate entity and keeps its own registration.

The renderer list has to stay in step with ModEntityTypes. Every RegistryObject named here has to exist there with exactly these names: DEKU, DEKU_MAD, DARK_NUT, DARK_KNIGHT, IRON_KNUCKLE, the four KEESE variants, the four CHUCHU variants, RED_BOKOBLIN, WHITE_BOKOBLIN, MOBLIN, KOROK, SKULLTULA, PHANTOM_GANON, SEED, BOMB_SEED and DEKU_NUT. One import is needed, for ThrownItemRenderer. The attribute registration for the living mobs belongs somewhere else, but it has to exist too, or the entities can't be created.

For tests, the existing ZeldaModTest already checks layer definitions. It now also checks that every living type has default attributes and that there are exactly 19 of them, and that count matches the nineteen NoopRenderer registrations. A useful further test would confirm that every entry in ModEntityTypes.ENTITY_TYPES ends up with a renderer provider after the event fires. That would catch the next entity type added without a renderer.